Starting the headset audio stream never turns on Bluetooth tethering on current Android versions. The background step looks up BluetoothPan by reflection and calls a constructor that takes a Context and a service listener. That constructor no longer exists, so the call fails. The failure is only printed, and the PAN listener is never reached. Audio streaming should still get the tethering proxy and switch tethering on.

Right now doInBackground loads android.bluetooth.BluetoothPan, checks that isTetheringOn is declared, and then looks up a declared constructor taking Context and BluetoothProfile.ServiceListener. It makes that constructor accessible and calls newInstance with our BTPanServiceListener. The platform's BluetoothPan constructor no longer takes the listener, so the lookup throws. The catch blocks just print the error, onPostExecute runs anyway, and tethering never gets enabled. The fix is to ask the adapter for the profile with mAdapter.getProfileProxy(mContext, new BTPanServiceListener(mContext), BluetoothProfile.PAN). That hands the listener a proxy through the normal path and needs no private constructor.

I'm keeping the isTetheringOn declaration check so a missing method still stops the work before the proxy is requested. The 400 ms sleep also stays as it is. The doc comment needs rewording, and BTPanCtor probably becomes unused, which I still need to check. A test should install a PAN proxy on the adapter, start the audio stream, and assert that tethering ends up on once audio is written.